When the account's score reaches the answer-review screen late, the quiz's score can be added to the wrong starting value, or added more than once as the user's row keeps changing. The backend should end up with the account's score plus this quiz's score exactly once, however late the fetch lands. The review-answers test should cover this case, because today it only sees the fetch arrive at once.

The review screen observes the user's row and sends an update from its `onChanged`. That fires on every change to the row, including the change made when the score fetch writes the account's score into it. The current `ReviewAnswersTest` opens the review screen and waits until the backend's `scores` reads 44. Because the fetch comes back almost at once, the test never reaches the order in which the row changes before or after the fetch. So a second add, or an add onto the value from before the fetch, goes unseen. The screen now acts only on the row whose `scores` matches the fetched score, and removes its observer after that. The test has to make the fetch arrive late.

The fetch probably runs on the Rx computation scheduler. Before `next()` opens the screen, I install a `TestScheduler` with `RxJavaPlugins.setComputationSchedulerHandler`. I let the screen sit for more than a second of real time, then call `triggerActions` and `RxJavaPlugins.reset()` so later Rx work runs normally. A fixed sleep would be simpler, but it would not hold the fetch back with any certainty. After waiting for the saved score of 44, I wait another second and assert it is still 44. That pins down "exactly once" rather than "at least once". The shared-preferences score should still read 0.